The per-mesh map in MeshApplication is called meshPasswords, and getCurrentPassword() reads from it. The value is not a password. Discovery stores the router's LAN address there, and callers pass it to connectLocal or ping it. Readers of the wireless report screens and the discovery callback take it for a credential. Please rename these so they describe what is actually stored, with no change in behaviour.

Right now MeshApplication keeps a static map, meshPasswords, keyed by mesh id. NetworkListActivity's DeviceObserver callback fills it through a parameter named cPassword. The mesh-change path reads the entry for getCurrentMeshId() and calls MqttManager.connectLocal with it only when it is non-empty. getCurrentPassword() returns the entry or "". The two report activities ping that value, so it is plainly a host address. Everything about it says "password" except how it is used. I'll rename the map to meshAddresses, the accessor to getCurrentRouterAddress(), and the local variables and callback parameter to address. I'm keeping the map type and the empty-string fallback exactly as they are. Since this is a pure rename, behaviour should stay identical, including the isEmpty guard before connecting locally.

Every reference has to move with it. That covers NetworkListActivity's compare-and-reconnect logic, both ping calls in ReportWirelessCoverActivity and ReportWirelessRoamActivity, and AppSession's test reset, which clears the map. While I'm in the roam activity, I'll also rename the unclear handler22 field to activityHandler. The DeviceObserver interface declaration probably needs its parameter renamed too, and I still need to check that. Tests should pin down that a stored address leads to connectLocal on a mesh change, that nothing is stored when discovery is absent, and that the accessor falls back to "".